The prompt dialog builder does not honour its cancel settings. Built dialogs can always be cancelled with the back key, whatever the caller configures. A cancel callback supplied through the builder is never invoked, and the touch-outside option gets overwritten. Callers need cancellation to behave exactly as configured.

Right now `create()` calls `setCanceledOnTouchOutside(params.cancelOnTouchOutside)`, then hardcodes `setCancelable(true)`, then calls `setCanceledOnTouchOutside(params.cancelable)`. So the touch-outside setting ends up driven by the wrong param, and the dialog is always cancelable. In `apply`, the dismiss listener is wired, but `cancelCallback` never reaches the dialog. That is why cancel handlers don't fire.

The fix is to call `setCancelable(params.cancelable)` once, keep the earlier touch-outside call as the only one, and in `apply` call `setOnCancelListener(cancelCallback)` when it is non-null, in the same way the dismiss listener is handled. I'm keeping the fix this small rather than reworking how the builder stores its flags. One interaction still needs a look: on the platform, `setCanceledOnTouchOutside(true)` probably marks the dialog cancelable too, so the later `setCancelable(false)` wins. Tests should check that back-press cancellation follows `cancelable`, that touch-outside follows `cancelOnTouchOutside`, and that the cancel callback fires on cancel.